The account screens (forgot password, register, change password, withdraw, feedback, bank card, score, house info, and others) log server responses and captcha decoding through `LogFacade` from the `com.e.a` package. That name is unclear and tells nobody what it does or where it comes from. We want all of this debug output to go through the common, well-known Logger library instead. The same messages should still appear, and the screens should behave as before.

In this activity, the forgot-password and send-code success handlers log their responses, and so does the captcha image loader. Each one builds a string, casts it to Object, and passes it to `LogFacade.logObject`. The captcha loader logs the base64 payload and whether the decoded Bitmap is null. The cast is only there because of the `logObject` signature, and the `com.e.a` package makes the dependency hard to trace. The fix is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string. This keeps the message text exactly as it is and drops the cast. I'm choosing the debug level because these are diagnostic dumps, not errors.

The control flow around each call doesn't change: `ResponseHelper.handleResponse`, the toast, and the bitmap handling all stay as they are. The same swap has to happen in every activity that imports `LogFacade`. RegisterActivity should keep logging only a fixed string in its register handler, because its comment says the response contains a token. One detail to watch is that `Logger.d` probably treats its message as a format string. Responses containing `%` could then render oddly, so that behaviour needs a look. I also still need to confirm that the library is declared as a dependency and that its adapter is initialised at startup. Otherwise the calls will print nothing. A check should confirm that no `LogFacade` references remain, that the project builds, and that these messages appear in logcat.